Protobuf builders in this activity graph class are held in a project-local type, MessageBuilder, not in the protobuf runtime's own GeneratedMessageLite.Builder. The same is true in many other classes across the codebase. The class also imports Collectors from the j$ package rather than the standard java.util.stream one. Builder variables should use the runtime's builder type, and the standard library imports should be used. That way the code reads against types everyone knows, and the local MessageBuilder indirection can stop being a dependency.

Three methods here start a message with DEFAULT_INSTANCE.createBuilder() and keep the result in a MessageBuilder local: buildTrafficParams, the branch that builds OriginOptions when no domain is present, and the one that builds TrafficOptions. Each then calls copyOnWrite() and casts builder.instance to the concrete message before setting fields such as mode = 3 or trafficParams. createBuilder() belongs to the protobuf lite runtime, so I will declare these locals as GeneratedMessageLite.Builder and import it from com.google.protobuf. I keep the raw type because the casts on builder.instance already do the typing. Adding generic parameters would pull in more work for no gain in this pass. The copyOnWrite-before-write pairing that the comments insist on stays exactly as it is.

One thing needs checking. These methods reach copyOnWrite() and instance directly on GeneratedMessageLite.Builder, so I have to confirm both members are visible from this package. Otherwise the type change will not compile. The same sweep runs through other classes, including ExecuteRequestCallable, IncognitoAccountManager, ColorConverter, PreviewController and MultiTask, and PreviewController drops its import of unnamed.MessageBuilder. Whether MessageBuilder can then be deleted depends on whether anything else still uses it, and that needs a look.

The Collectors import moves from j$.util.stream to java.util.stream, but Collection$_EL stays from j$. Wherever Collectors feeds a stream obtained through Collection$_EL.stream, the stream and collector types may not match, so I will check each call site. Tests should confirm that the built TrafficParams, OriginOptions and TrafficOptions carry the same field values as before, and that DEFAULT_INSTANCE is left untouched after building.